The createInstance factory in CurrentPlayingTrackPane names its local variable enterKeyPane, a name that has nothing to do with the class. Several other panes have the same kind of misleading names. Readers who scan these factories get confused. Each local should be named after the class it builds.

The static factory in CurrentPlayingTrackPane first checks that it is not running on the visual thread. It then builds a pane with the coverRequired flag, clears its stylesheets, registers the CSS file through StyleController, adds the root style class and returns the pane. The local holding the pane is called enterKeyPane. That name was probably carried over from another pane's factory, and it suggests the method builds something unrelated. The behaviour is correct; only the name is wrong.

I rename the local to currentPlayingTrackPane and leave every call and its order exactly as they are. The same leftovers show up in other factories as enterKeyPane, centerPaneToEnterKey, alertsListPane and mainStageRootPane. I rename each of those after its own class in the same pass, so none are missed. A pure local rename cannot change behaviour. Successful compilation and the existing UI tests, if any, are the whole check, so no new test is needed.